Several things go wrong on the main screen right after start. Download progress never reaches the user: a started, finished or failed download shows no snackbar, and a finished one offers no way to open the file. Chat room updates from the socket overwrite the selected room instead of refreshing the chat list. The two badge counts start from the wrong sources: the chat badge gets the notification count, and the central badge gets a pending count. Offline check-ins/outs and clock-in records saved on the device are not sent again when the app starts. Each of these should work, so that users see accurate counts, get download feedback, and do not lose offline work.

Right now `MainViewModel`'s `_eventsFlow` is a private `Channel<MainEvent>`. `MainEvent` has no constants, so nothing is ever sent, and `DialogCollector` has nothing to dispatch. `DownloadNotifier` calls `send` on `eventsFlow`, but that is the `receiveAsFlow()` view, which has no `send`. So the download events probably cannot be delivered at all. In the chat room subscription, every message parses into `_selectedRoomState`, and a null parse clears it. The start-up loads write `notificationRepository.getUnreadCount()` into `_unreadState` and `rhRepository.getPendingCount()` into `_pendingState`. The socket's totals later use those two states for chat unread and central unread, so the first values disagree with what follows them.

I plan to type the channel to `app.ui.model.DownloadSnackbarInfo` and make it internal, so that `DownloadNotifier` can send to it directly. I could add download constants to `MainEvent` instead, but that adds a wrapper for an event type that has only one producer. `DialogCollector` then chooses the snackbar by `WorkInfo.State`. SUCCEEDED shows the open-action snackbar, ENQUEUED and FAILED show plain messages, and other states show nothing. For chat rooms, each message goes to `ChatRoomUpdate`, launched on `viewModelScope`, which saves the room to the chat database so the chat list picks it up. A null parse saves nothing. It no longer clears anything. The chat badge's first value will come from `chatRepository.getUnreadCount()`, which needs the `app.chat.paging` import. The central badge's first value will come from the notification repository.

Some edge cases remain. The start-up loads and the socket still race, and the last write wins. That behaviour is unchanged, but now both sides at least write the same count into each state. `LocalReservationWorkCall` and `EmployeeWorkerCall` run on `Dispatchers.IO` at every start. Each should schedule its worker only when something is waiting, so a start with nothing stored does no work. That claim still needs a check in those classes. `localReservationRepository` becomes internal, probably so one of the new helpers can reach it.

Other code has to change with this. `DownloadObserver` passes each WorkInfo to `DownloadNotifier` on the view model's scope. `DownloadNotifier` stops resetting a filter and instead removes its observer on Main once the state is SUCCEEDED, FAILED or CANCELLED. Tests should pin down four things: each WorkInfo state maps to the right snackbar, a socket chat room message leads to a database save and a null parse leads to none, each initial count comes from the right repository, and both upload helpers are invoked at start.